The flag accessors on the chart text-properties record have names that do not match what the bits mean. Chart code uses the text colour, background, visibility, border, inversion and smoothing flags as data-label switches. For example, it calls "set visible" on a label to hide it, and it reads "smooth" to decide whether the category name appears. This makes the label logic hard to read and easy to break. I want each flag and its getter and setter named for what it controls, with every caller updated. The stored bits and the serialized output must stay exactly the same.

TextPropsRec keeps a set of booleans that getFormatBits packs into a short and setFormatBits unpacks. Bit 1 sits in isTextColorAuto, bit 2 in isTextBackgroundAuto, bit 6 in isVisible, bit 11 in hasShadow, bit 12 in hasBorder, bit 13 in isInverted and bit 14 in isSmooth. The accessors follow those names: isTextColorAutoSet, setVisible, isSmoothSet, hasBorderSet and so on. The one exception is that bit 11 already has a setter called setShowLabelAndPercent, and its javadoc says the bit controls whether the label shows its category name and percent. Its field and parameter are still called hasShadow.

The callers make the real meaning plain. In ChartUtils, setting a label's chart info "visible" to true is how a label gets hidden. isPointSeriesNameShown and the other show checks return false as soon as isVisibleSet() is true, so bit 6 really means the label is deleted. isSmoothSet() feeds the category-name check, so bit 14 means the category name is shown. DataLabelsTest checks isTextBackgroundAutoSet() after applying a show-value option, so bit 2 means show value. The names are not only vague; in the visibility case they say the opposite of what the bit does. That is the real hazard.

I'll rename the fields and accessors to match. Bit 1 becomes showLegendKey and bit 2 showValue. Bit 6 becomes deleted, with isDeleted and setDeleted. Bit 11 becomes showLabelAndPercent. Bits 12, 13 and 14 become showPercent, showBubbleSize and showCategoryName. The getters use the isShowX form. I could keep the old methods as deprecated wrappers around new ones, but that leaves a setVisible that hides things sitting in the API, and doubles the surface for no gain. A clean rename is better, and the compiler will flag every caller I miss. The remaining flags (isLabelRotationAuto, isAutoSize, isHidden, isLocked, isSelected, isLabelAuto) and rotationType stay as they are.

The risk is getting a mask wrong. Every rename has to keep its exact mask and shift: 2 and 1, 4 and 2, 64 and 6, 2048 and 11, 4096 and 12, 8192 and 13, 16384 and 14. In getFormatBits the 14-bit line comes before the 12-bit line, while setFormatBits lists them in bit order. That ordering makes it easy to cross showCategoryName and showPercent, so I'll check those two lines against their masks rather than by position. clone() copies each field by name and has to follow the rename as well, or a cloned record will quietly lose a label setting.

Outside this class, ChartUtils needs setVisible changed to setDeleted where it hides labels, isVisibleSet changed to isDeleted in the show checks, and isSmoothSet changed to isShowCategoryName. RecordFlagsTest and DataLabelsTest need their calls updated. Other code probably calls the old names too, such as chart import or export code. I'll find those by building, not by guessing.

The round-trip test should pin down that the packed value does not change. Setting showLegendKey, showLabelAndPercent and showBubbleSize, with rotation type 3, must still give 0x00B1 | 0x2000 | 0x0800 | 0x0300 | 0x0002. Reading that value back must report showLegendKey and showBubbleSize as true, showCategoryName and showPercent as false, and rotation type 3, and it must re-encode to the same short. The DataLabelsTest assertion should confirm that applying show-value sets isShowValue on the flags.